Layout node construction and property setters are reached through several separately named holders. This screen code uses NodeOps, and other screens use ComposeNodes or ComposeNodeFunctions, all for the same node constructor and the same measure-policy, local-map, key-hash and modifier setters. We want every screen to take these from one shared source. Then there is one place to look when node setup changes, and screens stop depending on per-package aliases that can drift apart. Node creation, reuse and property updates must behave exactly as they do today.

Each composable block in SearchEngineScreens follows the same emitted-node pattern. It reads the compound key hash and current composition local map, materializes the modifier, and takes a constructor from NodeOps.CONSTRUCTOR. It then calls startNode, creates the node when composer.inserting, and otherwise calls useNode. After that it applies the measure policy, local map and modifier through RuntimeOps.applyProperty with NodeOps.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. The key hash goes through NodeOps.SET_KEY_HASH, guarded so it is written only on insert or when the remembered value differs. That pattern repeats for the row, the swipe container, two icon and text buttons, the dialog backdrop, a box row, a column and the sheet scrim.

The problem is not behavioural. The same constants reach screens under different names. Here it is NodeOps, in CollectionShellContent it is ComposeNodes with SET_COMPOSITE_KEY_HASH, and in ArchiveViewUtil and DownloadRecordsContent they are lower-case fields like setMeasurePolicy and setCompositionLocalMap. A single shared node.NodeSetters holder should serve all of them, so the screens stop importing the per-package aliases.

My approach in this file is mechanical. I replace each NodeOps reference with node.NodeSetters and keep the member names this file already uses: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. After that the NodeOps import is unused, so I drop it. I write the references fully qualified rather than adding a new import. I could have renamed the call sites or introduced a local helper that wraps the whole startNode, createNode or useNode, setter sequence. That would be a larger refactor of code whose group keys and dirty-bit handling I don't want to disturb. A plain reference swap keeps the ordering of startNode, createNode, useNode and applyProperty identical. I also leave the local variables in place, such as setMeasurePolicy and setKeyHash.

The point I need to check is that node.NodeSetters actually exposes the upper-case names this file uses, with the same F0.i_2 and F0.h_2 types. Some of the other screens reference lower-case names on the same holder, such as constructor and setCompositeKeyHash. So the holder probably carries both spellings, or those files need their own check. If a name is missing, compilation will catch it. The types matter because the constructor is passed to createNode and the key-hash setter to ComposeNodeInserter.insertKeyHash.

Beyond this file, CollectionShellContent, ArchiveViewUtil, DownloadRecordsContent and further screens move to the same holder, each dropping its old import. After that the old NodeOps holder probably has no users left and could be removed, but I'll grep for remaining references before touching it. The odd weight guard, where `!(1.0F > 0.0)` throws IllegalArgumentException, is unrelated, and I leave it as is.

For tests, what matters is that the composed tree is unchanged. A UI test of the search engine list should pin down several things. The row, the swipe-revealed delete button and the popup buttons should render. Recomposition should reuse nodes rather than recreate them. The modifier and measure policy should still apply, for example the 22 icon size and the sheet aligned to bottom center. Beyond that, a clean build with no unresolved references to NodeOps is the main guard.